ConsequenceMapper's null check on its `from` argument calls `oq1.f`, a helper with an unclear name, while the codebase is moving to a single, readable, standard Kotlin not-null parameter check. Consequence mapping should use that same check so the code is consistent and the intent is obvious.

Today ConsequenceMapper.map guards its parameter with oq1.f(from, "from") before building the UI Consequence from getUndesirableBehaviorId and getTypeId. The name oq1.f tells a reader nothing. Sibling classes such as LinkedHashSetDescriptor, UnsignedNumbersKt and DttStageViewModel use the same unclear call, and other mappers use a short Intrinsics.f form. I want every one of them on Kotlin's explicit Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal.

I will not add a local wrapper or keep the short alias. The standard call is already available and states its intent. I keep the parameter name string "from" the same, so the failure message still names the right argument. The mapping logic itself does not change. Other files need the same swap plus the import. A test should pin down that passing null to map still throws, with "from" as the reported parameter name, and that a non-null Consequence still maps its two ids unchanged.